Signed API calls should also vouch for the extra headers a caller passes, such as an `hf-app` header. Those headers must reach the server and be covered by the `hf-sdk-sign` signature. Otherwise the server cannot tell whether they were altered, and a signature that covers only the query parameters gives incomplete integrity.

The current signed-call test passes an empty header map to `signedApi`. It checks that `requestTs` is appended at the end of the query. It rebuilds the expected signature from the path, the parameters sorted by key with unencoded values (for example "big fish", not "big+fish"), and the secret. It then compares the SHA-1 hex of that text with `hf-sdk-sign`. So caller headers are never exercised, and they are probably left out of the signed text. I want them folded into the same sorted key=value sequence, so `hf-app=demo` lands between the path and `name`. That keeps one signing rule for parameters and headers instead of a second, separate scheme.

The client code still needs a look on several points. It must not sign `hf-sdk-sign` itself. It must handle a header sharing a name with a parameter. Header values must be unencoded in the signed text, like parameter values. The test should check two things: the header actually reaches the server, and the expected signature places it in sorted order.